The text field layout code refers to layout, alignment and text-layout types by home-grown names: separate box and row policy types, a TextLayout type, and a set of alignment holders. Other files, such as the inner text-field lambda, the decoration box and the outlined text field, are moving to the standard Compose names. This file still has the old ones, so signatures no longer line up and readers have to map between two vocabularies. TextFieldLayout should use the standard names, including TextLayoutResult for its text-layout parameter, and behave exactly as it does today.

Today TextFieldLayout takes a TextLayout for its textLayout parameter. It decides the row's vertical alignment from it: if textLayout is non-null and textLayout.paragraphs.lineCount is greater than 1, it uses the caller's contentAlignment. Otherwise it touches Alignments.companion and takes AlignmentValues.centerVertically. It then builds a row with an 8 dp SpacedArrangement, held in a RowPolicy. It builds three boxes, leading, field and trailing, each with a BoxPolicy from BoxLayout.boxPolicy. All three use a single topStart value typed as BoxAlignment and read from AlignmentValues.topStart.

Other code is converging on a different vocabulary. TextFieldInnerLambda now stores and passes a TextLayoutResult into this method, so the parameter type here has to follow or the call no longer matches. TextFieldImpl already falls back to androidx.compose.ui.Alignment.CenterVertically when it fills a ui.VerticalAlign. ContentLayoutLambda and PaddedLayoutContent already hold their box policies as layout.MeasurePolicy with Alignment.TopStart. This file is the one still on the old names. The cause is plain naming drift, not a logic fault.

I'll switch the imports and declared types to match. BoxPolicy and RowPolicy both become MeasurePolicy, since a row and a box policy are the same kind of thing and one type covers both. TextLayout becomes TextLayoutResult. The three alignment imports collapse into androidx.compose.ui.Alignment: Alignment.Companion, Alignment.CenterVertically and Alignment.TopStart. I could keep the old names as thin aliases or wrappers over the new ones. That would leave two names for each concept and a pointless indirection in the most-read layout code, while the neighbouring files have already committed to the standard names. I'll keep the Companion.getClass() touch before each read, in the same spot as the old companion access, so the shape of the code doesn't shift.

Some things need checking before I rely on them. The condition reads textLayout.paragraphs.lineCount, so TextLayoutResult must expose that same path. I still need to confirm that, or the multi-line branch won't compile. rowAlignment's declared type isn't changing here and is probably VerticalAlign. Assigning Alignment.CenterVertically to it should work, since TextFieldImpl makes the same assignment into a ui.VerticalAlign, but I'll confirm the types agree here too. BoxLayout.boxPolicy and RowLayout.rowPolicy must now be declared to return MeasurePolicy, and boxPolicy must accept an Alignment as its first argument. Those declarations live elsewhere and need a look. The single topStart value is still shared by all three boxes, so only its type moves to Alignment.

Nothing in the control flow changes. The null check on textLayout stays, so a missing layout result still means centred content. The group keys passed to startReplaceableGroup stay, and so does the comment that the leading box and its padding are emitted even when leadingIcon is null. Callers that build the outlined field's padding will see PaddingValues in place of PaddingSpec. Other references to the old names in files I haven't opened still have to be renamed before the old types can go.

A test should fix the behaviour so the rename is provably neutral. A single-line result, or a null textLayout, centres the row vertically. A result with more than one line uses the supplied contentAlignment. Children are spaced 8 dp apart. The leading, field and trailing boxes are all laid out top-start, and the leading box still appears with its padding when no leading icon is given.